The edge panels (music, left-side music, calendar) and the music-app picker adapter read settings, obtain the shared preferences and broadcast actions such as closing the panel through helpers whose names say nothing: `fc2.w`, `y42.l`, `fc2.k0`. Anyone reading or reviewing these views has to open the helpers to learn what a call does, which makes mistakes easy, for example confusing a preference read with a broadcast. Give these three helpers names that describe what they do, and update every caller and test. Behaviour must stay exactly the same.

Right now this view gets its preferences object with `fc2.w(context)` in the constructor. It reads `PACKET_ACTIVE_MEDIA_DEFAULT` and `COMPONENT_ACTIVE_MEDIA_DEFAULT` through `y42.l(preferences, key, "")` in two places: once during setup, before `currentPackage`/`currentComponent` copy them, and again in the receiver when `ACTION_UPDATE_MUSIC_DEFAULT` arrives. It closes the panel with `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)` from `getDefaultMusic`, from the notification-listener settings branch, after `fc2.Q` launches the current player, and from `info_contain`. The logic is fine. The problem is only that the names hide what each call does.

The sibling views use the same three helpers. `MusicEdgeView` mirrors this class almost call for call. `CalendarEdgeView` reads `ID_ACCOUNT_NAME` and `ID_ACCOUNT` through `y42.l` and closes itself through `fc2.k0`. The `bl2` adapter gets preferences through `fc2.w`, reads the current default once in its constructor, and broadcasts `ACTION_UPDATE_MUSIC_DEFAULT` through `fc2.k0`. `MusicPanelTest` also asserts stored values through `y42.l(fc2.w(app), ...)`. So this is a project-wide rename, not a local one.

I'm choosing plain descriptive names that match how the helpers are used. `fc2.w` becomes `fc2.preferences`, `y42.l` becomes `y42.getString`, and `fc2.k0` becomes `fc2.sendAction`. The signatures stay as they are, so every call site changes only its name. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two spellings for each operation, and new code would keep picking up the opaque one. A straight rename lets the compiler flag any caller I miss, which is what I want here. `fc2.Q`, which launches the player, is just as unclear. I'm leaving it for now to keep this change to three helpers. It probably deserves the same treatment later.

Edge cases come down to preserving behaviour exactly. The empty-string default must stay, because the comments rely on an unset preference coming back as `""`, which `dispatchMediaKey` reads as "no default chosen". The `bl2` comment says its preferences field may be null, so whatever `preferences` returns, including a possible null, must be what `w` returned today. I should check that `getString` still handles a null preferences argument the way `l` did. The order of calls must not move either. The default is read before the current values are copied, and in the calendar's `btn_rq_permision` branch the remove broadcast is still sent before the launch, so it goes out even when the activity is missing.

Beyond the files I'm editing, I need to find every other caller of these three helpers and update them in the same change. The build fails on any I miss, which is the backstop. The helper bodies themselves only change name. If the project has keep rules or reflection that refer to these methods by name, those would need a look too. I don't expect any, but I should search before assuming.

For tests, `MusicPanelTest` should keep its meaning through the new names. After the user picks an app in the adapter, `PACKET_ACTIVE_MEDIA_DEFAULT` and `COMPONENT_ACTIVE_MEDIA_DEFAULT` hold `com.example.player` and `com.example.player.MediaButtonReceiver`, and `ACTION_UPDATE_MUSIC_DEFAULT` is broadcast. Since nothing should behave differently, the existing panel tests passing unchanged, apart from the renamed calls, is the evidence I'm after.